On devices below Android 6.0 (API 23), tapping to choose an avatar from the gallery or to take a photo does nothing, because no picker is ever opened. Choosing some gallery items can also crash the screen when the content type or file path is unavailable. Older devices should open the picker directly, and unusable selections should be skipped quietly instead of crashing.

Right now checkPermissionone1 only acts inside the Build.VERSION.SDK_INT >= 23 branch. Below that it falls through and does nothing, and the comment above it says so. Runtime permissions don't exist there because they are granted at install, so the right behaviour is to go straight to the action the caller asked for. I'll add an else that dispatches on PERMISSIONS_CODE: PERMISSIONS_CODE1 goes to selectPicture() and CAMERA_CODE goes to selectCamera(). These are probably the same calls the granted path makes on API 23+. I'll also update the comment. I'm not restructuring the whole method to skip the version check, because the API 23 path needs to stay as it is.

In the result handling, resolver.getType(photoUri) can return null, and calling startsWith on it throws. I'll store it in a local, type, and check that it isn't null first. The DATA column can also be null for some providers, so putFile should only run when filePath is non-null. The cursor itself still isn't null-checked or closed, which probably needs a look later. A test should confirm that the picker or camera opens on a pre-23 device, and that a URI with no MIME type or no DATA path neither crashes nor uploads.